An RFC 1628 UPS that reports its battery status as depleted (code 4) currently shows end-of-discharge as cleared, as if the battery were fine. Depleted should raise the battery end-of-discharge condition the same way low does, so operators are warned.

When the OID is OID_upsBatteryStatus, the code switches on the returned code. Codes 1 and 4 set cond_BatEOD to s_false, code 3 sets it to s_true, and each marks resolved. Code 2 apparently also clears the condition, according to the comment. Any other code puts nothing and leaves resolved as it was. Putting depleted together with unknown is the bug: a depleted battery is worse than a low one, yet it reports no end-of-discharge.

I move case 4 so it falls through with case 3 into the s_true branch. I also update the comment to say that low and depleted set the condition, while unknown and normal clear it. Codes outside 1–4 stay as they are. A test should feed each code from 1 to 4 and check the value of cond_BatEOD, and resolved, for each one. It should also check that an out-of-range code leaves the states untouched.